The screen tests wait for asynchronous results in several different ways. Some call a `settle` helper imported from ScreenSteps. Some call `waitWithClock`. Others call `waitUntil`. All three do the same job: poll a condition until the UI or the backend catches up. Whoever writes a new test has to guess which one fits. A test can also behave differently depending on which helper it happened to pick. I want every test, in both the AppTest and MarketAppTest families, to wait with one helper that behaves the same everywhere, so tests are easier to write and to trust.

Today HomeCopperGuessTest, DemandTypeFilterTest and SearchActivityTest statically import `settle` from ScreenSteps. JishiSecondActivityTest, XuqiuDetailActivityTest, GongZuoTaiAcitivityTest and FabuV2ActivityTest use `waitWithClock`, often in the same method as `waitUntil`. FabuV2ActivityTest, for example, calls `waitWithClock` for the chip popup and then `waitUntil(() -> true)` after tapping the chip's name. That mix suggests the helpers differ in whether they move the main looper's clock forward. If so, picking the wrong one makes a wait hang or pass too early. I will collapse every call onto `waitUntil` and keep each condition exactly as it is, so that only the waiting mechanism changes and no assertion does.

The risk lies in delayed work. Popups, city lists loaded after a province tap, the download button flipping to "查看", and SmartRefreshLayout reaching RefreshState.None after the explicit `idleFor` of four seconds could all depend on the clock moving. So `waitUntil` has to advance scheduled work itself, not only drain what is already due. I still need to confirm that against its current implementation, along with how it interacts with `framesFollowTheClock`. The AppTest tests will call `waitUntil` without a static import. I need to check that AppTest exposes it, probably by sharing it with MarketAppTest through a common base, and that it is not imported from ScreenSteps. Once no caller is left, `settle` and `waitWithClock` can probably go, but the files not listed here need a check for remaining uses first.

The existing tests are the real check, because their conditions stay the same. In HomeCopperGuessTest, the pause/resume step must still reveal `ll_jingcai_dui_v2` once a new copper price row has been inserted. The claim must still produce the "领取成功，获得10积分" toast and 110 integral. The type filter must still hide "电缆采购一批" once 施工队伍 is chosen.